In the thumbnail dashboard layout, the selector overlay does not sit centered over its thumbnail and can be sized or stretched oddly inside its parent. It should be exactly thumbnail-sized and centered, so the selection highlight lines up with the thumbnail it marks.

When the dashboard_selector LinearLayout exists, the current code gives it new LinearLayout.LayoutParams(thumbnailSize, thumbnailSize, Gravity.CENTER). The three-argument LinearLayout.LayoutParams constructor takes width, height and a float weight, not a gravity. So Gravity.CENTER's integer value quietly becomes a layout weight. The selector gets no gravity at all, and it gets a large weight that lets the parent LinearLayout hand it extra space along its orientation. That explains both symptoms: the selector is off-center and may be stretched.

I will build the params with the two-argument width and height constructor, then set the public gravity field to Gravity.CENTER. This leaves the weight at its default of zero and makes the child's layout gravity explicit. Passing 0f as weight would not help, because that constructor still has no gravity argument. The null check on selectorLayout stays, and it now wraps a block. A test should check that the selector's params have width and height equal to thumbnailSize, gravity equal to Gravity.CENTER, and weight equal to zero. Other thumbnail adapters probably use the same three-argument pattern and still need a look.